The cache-clean scene class no longer compiles. The `SceneQuery` and `ItemBundle` models it builds now use different constructor parameter names. The scene still needs to produce the same query config and extra page config, with the same string values and highlight ranges, so that the QQ cache cleanup flow keeps working once the updated models are in place.

`QQCacheCleanScenes.createSceneConfig` currently builds a `SceneQuery` with named arguments `title`, `text`, `warningIcon`, `titleHighLight` and `textHighLight`. `getExtraPageConfig` builds an `ItemBundle` with `header`, `title` and `tasks`. The models now expose `queryId`, `queryName`, `start`, `middle` and `end` for the query, and `name`, `title` and `items` for the bundle. `TaskFragment` already reads `item.name` and `item.title` from `ItemBundle`. Because these are named arguments, every call fails until they are renamed.

The fix is a pure rename. Each value stays in its same slot: the empty string, the encoded string call, null, `IntPair(0, 108)`, `IntPair(108, 168)`, the second encoded string, the empty title and the `tasks` list. I'm keeping named arguments rather than switching to positional ones, so that a future reorder can't silently swap the two `IntPair` ranges. Other scene classes that construct these models probably need the same rename, and I'll check them. A test should confirm that the built config carries both ranges unchanged and that the bundle's `items` equals the assembled task list.